The status-file helper that tests and the auto-save service rely on lives under an opaque package with a one-letter class name and methods like T0, S0 and n2. Nobody can tell what a call does without opening it. Give the class and its methods descriptive names in a sensible package. Update every caller, including the video screen test's checks on the player, and keep behaviour unchanged.

Today the helper that lists WhatsApp statuses, lists saved ones, saves, deletes and shares is `y` in package `d.b0`. `T0` returns statuses by type "I" or "V", `S0` returns saved statuses newest first, `n2` copies one status, `m2` saves the selected items and `n0` deletes items. `savedFolder`, `isVideo` and `statusesPath` already have readable names. I am moving the class to `app.status.saver.utils` as `StatusUtils`. The methods become `getStatuses`, `getSavedStatuses`, `saveStatus`, `saveSelected`, `deleteStatuses`, and `a1` becomes `getStatusesTree`. Renaming in place rather than adding readable wrappers avoids leaving two names for the same thing. I also drop the kotlin coroutine imports, which the class probably no longer needs, though the build will tell.

Every caller has to follow: `AutoSaveService`, `AutoSaveServiceTest`, `StatusTabsTest`, `ScreenTest` and `VideoActivityTest`, plus probably other files that import `d.b0.y`. In the video test I also stop reaching through `activity.player.b`. It now reads `sources` straight off the player and asks `getPlayWhenReady()`, so the player the activity exposes has to offer those. That still needs checking. The existing tests should pin the behaviour: the saved video plays from its file path, can be reposted, shared and deleted, and a missing file still raises the "can't play" toast.